The ungrouped station table can break in two ways. When its item list holds null entries, the cleanup pass does not drop them, and later code may then crash on them. Also, the stop-time column width is computed as zero or left stale, so the layout is wrong. Null items should be dropped, and the width should reflect the actual content.

The cleanup loop in UngroupedStationTableAdapter walks the items list. It removes DateEntryViewModel and FooterViewModel entries and steps the index back after each removal. Null entries fail every instanceof check, so they are never removed. They stay in the list, and later code probably dereferences them or treats them as a stop. I will add an o == null test to the same removal condition. That keeps the existing remove-and-step-back logic, so consecutive nulls are handled just like consecutive date entries.

The width helper configures stopTimeView with setCountdownMode and setStop, then returns getMeasuredWidth(). Nothing measures the view in between, so the value is zero for a fresh view or left over from an earlier stop. I will call measure(0, 0) right after setStop, which asks the view for its desired size before reading the width. Tests should cover a list with leading, trailing and adjacent nulls, and should check that the returned width is non-zero and changes with the stop's text.